The OAuth test mail in the SMTP settings dialog misbehaves. If I change the user name of an OAuth account (for example Gmail) and press "Test-E-Mail versenden", no new sign-in is requested. Even when a sign-in happens and is cancelled or done with the wrong address, the test does not report a failure. After one failed test, the button also no longer shows the mail/hourglass icon on the next try. A changed account should always ask for a fresh sign-in. A sign-in that does not complete should end in the usual "could not be sent" error. The button should show its progress icon on every attempt.

In the click handler of `testMailButton`, the OAuth branch calls `sendOAuthTestMail(smtpSettingsProperty.get())`. Inside that method, `areSettingsChanged(smtpSettings, smtpSettingsProperty.get())` decides whether a new sign-in is needed. Its first argument is the parameter that was just given the live settings. So the method compares the live settings with themselves, never sees a change, and never calls `requestTokens()`. That is why editing the user name goes straight to sending with the old tokens. I'll pass `smtpSettings`, the settings the dialog was opened with, so the comparison means what it should.

That swap has a side effect. The send calls further down, `sendOAuth2Email` and `sendGraphAPIEmail`, also use `smtpSettings`, and they would now get the original settings instead of the edited ones. A token refresh writes into the live settings, and the user name to send as is the edited one. So I'll read `smtpSettingsProperty.get()` once into a local and use it for the settings and the user name in all three provider branches. The provider lookup already reads from the live property, so the branching itself stays as it is.

Next is the outcome when `requestTokens()` returns false. Today the method just returns, so the task completes normally and the test looks like it passed, even though nothing was sent. It returns false when the user aborts, and probably also after the "wrong e-mail address" warning. Throwing an `IllegalStateException` with a short German message ("Die Anmeldung wurde nicht abgeschlossen.") sends this through the task's failure path. That path shows "Die Testmail konnte nicht an den Server geschickt werden", which matches what the user should see.

Now that sign-in really runs inside the background task, threading matters. For `microsoft_graphApi`, `requestTokens` calls `usernameField.setText(mailAdress)` directly. That would touch a JavaFX control off the FX thread. Right after it, the code compares `mailAdress` with `usernameField.getText()`, so a plain `Platform.runLater` would race with that read. I'll wrap the set in a `FutureTask`, post it with `Platform.runLater`, and block on `get()`. That way the field is updated before the comparison, and any exception is rethrown as a RuntimeException. Blocking is fine here because the caller is a worker thread. The existing dialog code in that method already goes through `Platform.runLater`.

The icon problem is separate and small. A failed test replaces the button's graphic, but each new click only changes `mailIcon`'s code and colour, and that icon is no longer on the button. Setting the graphic back to `mailIcon` at the start of the handler fixes every retry. I'll also extend the comment on the snapshot-vs-live choice, so it says the OAuth path compares the live settings with the opened ones.

For the test I'll set up a Gmail OAuth account with stored tokens, open the edit dialog, and change the user name. Pressing the test-mail button must now start a sign-in. Signing in as another address must show the wrong-address warning and then the send-failure dialog, with nothing sent. That covers the comparison fix, the thrown failure and the wrong-address path together. The icon reset and the Graph API field update from the worker thread still deserve checks of their own if the test helpers allow it.